The view that sizes and centres the video renderers is hard to read. It uses bare magic numbers: -1 for the layout width and height, and 17 for gravity. A comment has to explain that 17 means centre. The local that holds the video's width-to-height ratio is named `videoSize`, which suggests a size rather than a ratio. I want this code to say what it means through named framework constants and an accurate variable name, so future edits to the layout logic are less error-prone. Runtime behaviour must not change.

Right now the sizing routine computes `videoWidth / (videoHeight * 1.0f)` into a float called `videoSize`. When the video orientation is 0 and `CommonUtils.getForcePortrait()` is true, it sets `dstHeight` to the screen width in the portrait branch, or to the screen height in the landscape branch. It then multiplies that height by the float to get `dstWidth`. The value is a ratio, and the comment above it says so ("Width-to-height ratio"), so the name disagrees with its own documentation. I'll rename it to `videoRatio` at the declaration and at both multiplication sites. It is a local, so nothing outside the method is affected.

In the init code, the shared `FrameLayout.LayoutParams` is built with `(-1, -1)`, and its gravity is set to the literal 17, with a comment decoding that number. -1 is the value of `MATCH_PARENT` and 17 is `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL), so switching to `LayoutParams.MATCH_PARENT` and `Gravity.CENTER` keeps the values identical. That needs an import of `android.view.Gravity`. Inside a `FrameLayout` subclass, `LayoutParams` resolves to the FrameLayout's nested class, which inherits the constant, so no extra import is needed there. With a named constant the comment no longer has to explain the number, so I'll shorten it to say why centring matters: a resized renderer stays in the middle of the frame.

I considered `ViewGroup.LayoutParams.MATCH_PARENT`, but the unqualified form is shorter and unambiguous here. The same params object is still shared by `webRtcView` and `tcpView`. I'm leaving that as it is, because changing it would go beyond a readability cleanup. Since every constant keeps its value, no existing test should change. At most, a test could confirm that both renderers still end up with match-parent dimensions and centre gravity, and that the forced-portrait width calculation gives the same result for a 16:9 input.